The camera screen's binding gives its views only the layout's raw names, such as ivTakePhoto and vPermissionView. Shared screen code cannot reach the preview, the photo buttons, the face guide or the permission tips under common, readable names, as it now can on other screens. The camera screen should expose them the same way.

Today CameraBinding extends ViewDataBinding directly. It holds ten final view fields, filled from slots 1 to 10 in CameraBindingImpl, and its constructor passes only bindingComponent, root and localFieldCount up the chain. Other screens are gaining an intermediate abstract base that republishes the views under descriptive names. PhotoTipsBinding now extends BasePermissionBinding and PhotoSourceBinding extends PermissionButtonBaseBinding. The camera screen is missing that layer. I'll make CameraBinding extend CameraBaseBinding and forward ivSelectPhoto, ivSwitchCamera, ivTakePhoto, ivTakePhotoFaceTips, previewView and vPermissionView to its constructor.

I am inserting the base instead of renaming the existing fields, so the public fields in CameraBinding stay as they are and current callers keep compiling. The base exposes previewView under the same name, so the subclass field hides it. Both point at the same view, so this does no harm. The root stays private in the subclass. CameraBindingImpl probably needs no change, but I still need to check it. A test should confirm that each base field holds the same instance as its matching layout-named field.